Unchecking a city in the multi-select city list leaves the checkbox showing as checked. It can also strip the wrong text from the accumulated city string, for example when one city's name is the start of another selected city's name. Deselecting should show unchecked and remove only that city's entry.

When a selected city is tapped, the adapter flips `cityPojo`'s selected flag to false. It then calls `setChecked(!cityPojo.isSelected())`, which re-checks the box. The delayed `notifyItemChanged` a second later probably rebinds the row, but until then the UI is wrong. The fix is to pass the flag itself to `setChecked`. The same inverted call sits in the skill, designation, department, state and country adapters, so I'm fixing it in each of them.

The string cleanup uses `String.replace(", " + name, "")`, and that has two problems. It removes every occurrence, and it matches prefixes too: with ", Pune, Punekar", unchecking Pune leaves "kar". I'm switching to `replaceFirst` with the name wrapped in `Pattern.quote`, so dots or parentheses in names aren't treated as regex. A lookahead `(?=, |$)` makes the match end at the next separator or at the end of the string. I'm not simply appending a trailing comma because the last entry has none. Tests should cover the prefix case, removing the last entry, names with regex metacharacters, and the checkbox state right after deselecting.